Favourites behave inconsistently. Marking or unmarking a quote as a favourite writes to one database file, but the favourites list reads from another. A quote the user just favourited can therefore be missing from the list, or still appear after it was removed. Adding, removing and listing favourites should all use one database file.

Right now the constructor sets DB_PATH to "/data/data/" + packageName + "/databases/frenchquotesontrustfaith", with no trailing slash. DB_PATH + DB_NAME therefore ends up as a file named frenchquotesontrustfaith followed by the database name, and that file is what getAllFavourite reads. Meanwhile insertFavourite and the delete path call getWritableDatabase, which opens the helper's own databases/DB_NAME file. Writes land in one file and reads come from the other. I could patch in the missing separator, but the hardcoded "/data/data/" prefix still assumes a fixed data directory. It is better to derive the folder from mycontext.getDatabasePath(DB_NAME).getParent() and add "/", which by construction matches what getWritableDatabase opens.

OwnQuotesDatabaseHelper builds its DB_PATH the same hardcoded way, so it gets the same treatment. I also need to correct the comment in insertFavourite so it no longer says the helper's file and the file getAllFavourite reads are different. A test should favourite a quote, confirm it shows up in getAllFavourite, unfavourite it, and confirm it is gone. The Display tests cover this through OwnQuotesDatabaseHelper.